When a training course in an activity has no course plan, the activity info page (employee view) and the activity detail page (manager view) show an empty teacher for that course. The teacher and the other course fields should show whether or not a plan exists.

In TrmActInfoViewModel, the loop over course fills each actCoursePlanVo[i] only inside the branch where plan is non-null and non-empty and a plan's primary key matches the course. A course with no matching plan never has its own properties copied into the VO. So fields like teachername stay blank in the trmActCourse dataset. The fix is to copy course[i] into actCoursePlanVo[i] with BeanUtils.copyProperties at the start of each pass, before the plan matching. Then a matching plan only adds its data on top of the course's own fields. This is simpler than adding an else branch, because it also covers a plan array that is non-empty but has no match.

The test deletes the trm_act_plan rows for course 1001TRMCRS0000000001 and opens both TrmActInfo as E001 and TrmActDetail as M001. It checks that teachername is "Liu Yang" in each. The detail view probably reuses this model through AbstractTrmActViewModel, but that still needs a look. I also need to check that the plan copy does not overwrite teachername with null when a plan does exist.